On the "my courses" screen, a course row can render with its action buttons, such as 查看详情, above the course title instead of below it. Each row should read top to bottom, title first and buttons after, so users can scan their courses naturally.

The existing test in CourseScreensTest only checks that "塔罗入门21天", "未开课" and "查看详情" are among the visible texts of the mine screen, and that there are two rows. That passes no matter how the row is arranged, so a row with its buttons placed above the title goes unnoticed. The fix belongs in the row's layout or adapter code, which I still need to look at. The test needs to pin the vertical order itself.

Rather than inspecting layout params or the order of child views, which would tie the test to one layout structure, I compare on-screen positions. I take the title's and the detail button's locations with getLocationOnScreen, finding each through ProgramHost.text on the window's decor view, and assert that the title's y value is strictly less than the button's. I put both values into the failure message so a regression shows how far off the row is. This runs after the settle, once the rows have loaded, and the existing row-count assertion stays in place.